The hand-written serializers for the QR login, OpenId, send-code and device-registration request and response classes, including QRLoginConfirmRes, still treat whatever `beginStructure` returns as a ready `StructureDecoder` or `StructureEncoder`. They need to work through those types again so every model serializes and deserializes as before.

Today `deserialize` and `serialize` in QRLoginConfirmRes assign the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` straight to `StructureDecoder` and `StructureEncoder` locals. Everything after that goes through those locals: the element-reading loop, `shouldEncodeElementDefault`, `encodeBooleanElement` and `endStructure`. `StructureDecoder` and `StructureEncoder` are probably now concrete classes that take the raw structure as a constructor argument, so the direct assignment no longer lines up. I want to confirm that against the class definitions. The smallest fix is to construct the wrapper around the `beginStructure` result and leave the rest of each method alone. Rewriting every serializer against the raw return type would be a much larger change.

The same edit has to land in every serializer with this shape: QRLoginReq, OpenIdReq, OpenIdRes, SendCodeReq, SendCodeRes, QRLoginCancelRes, RegisterDeviceReq, QRLoginUser and any others. I still need to check that the wrappers forward `endStructure`, element decoding and the default-omission check. A round-trip test for QRLoginConfirmRes should cover `success` both true and false, and show that false is omitted unless defaults are forced.